The mod's entity and armor classes are cluttered with casts that add nothing. Registry lookups are cast to the type they already return, such as Biome and SoundEvent. Numeric arguments are written as casts of literals, for example (double) 1 for the wander speed, (float) 0.8 for the leap value, and (float) 4.5 for armor toughness. This makes the code harder to read and review, and it hides where a cast would actually matter. The code should read cleanly, with plain typed literals and no redundant casts. Spawns, AI, sounds and armor values must behave exactly as they do now.

Right now EntityPurpleQuarzPig builds its spawn biome array by looking up "plains", "forest" and "extreme_hills" through Biome.field_185377_q.func_82594_a, and wraps each result in a (Biome) cast. In the AI setup, EntityAIWander gets (double) 1, EntityAILeapAtTarget gets (float) 0.8, and EntityAIPanic already gets a plain 1.2. The three sound overrides cast the SoundEvent.field_187505_a lookup to SoundEvent. The armor classes pass toughness as (float) 4.5 and (float) 4.6. No behaviour is wrong here. The casts are just noise, and the panic call next to the cast ones shows the inconsistency clearly.

As far as I can tell, the two registries are typed to their element classes, so func_82594_a already returns a Biome or a SoundEvent. The armor material calls pass the same sound lookup uncast, which supports that. That lets me drop those casts outright. For the numbers, I could keep the explicit casts for "clarity", but typed literals carry the same information with less ceremony. An int 1 widens to the double the wander constructor expects. The suffix f says float directly, where a cast of a double literal says it indirectly. I am not touching method signatures, priorities, spawn weight, group sizes or resource names, and I am leaving every comment as it is.

The edge case I need to check is numeric equality. The literal 0.8f and (float) 0.8 both yield the same float, and 4.5f and 4.6f likewise match their cast forms. So the leap value and the toughness values do not shift. The wander speed stays exactly 1.0. Removing the reference casts changes nothing at runtime, because they were checks that could never fail. The same cleanup applies to ItemFluoriteArmor and ItemBlueAgateArmor, and probably to other element classes with the same pattern. Those still need a look so the style ends up consistent.

Because this is meant to change no behaviour, the main check is that everything still compiles. A test could then confirm that the pig's spawn entries still cover the three biomes with weight 20 and group size 1 in the CREATURE category. It could check that the AI task list keeps the same priorities and speeds, that the hurt and death sounds resolve to the pig sounds, and that the armor materials report toughness 4.5 and 4.6 with unchanged reduction arrays.